The stored transport mode is exposed as a separate getter and setter, and the repository claims a mode always exists. In reality, "no mode chosen yet" is a real state the comparison bar depends on. Transport mode should be one nullable read/write value end to end, so absence is expressed honestly and callers read and write it the same way.

Today the presenter calls `interactor.getTransportMode()` twice when there is more than one route model. The first call feeds `selectMode`, and the second decides whether `router.selectTransportMode` runs, which happens only when a mode is already stored. `selectMode` and `onItemSelected` write through `interactor.setTransportMode`. The repository interface declares `getTransportMode(): TransportMode` as non-null, which contradicts the null check the presenter already does. I'm turning the pair into a single nullable `var transportMode: TransportMode?` on the repository. The same interface is also gaining other properties such as `primaryTariffId` and `selectedTickets`, so this matches that style. The interactor probably needs the same nullable property; I still need to check it and every other caller of the old methods.

In the presenter the change is mechanical: reads become property reads and writes become assignments. Behaviour should be identical. With no stored mode, `selectMode(null)` marks nothing selected, the bar still shows, the router is not told a mode, and bottom padding is still set. Tests should pin down several cases. With two or more models and no stored mode, the router is not called with a mode. With a stored mode, it is. `onItemSelected` stores the mode, notifies the router and tracks analytics. An out-of-range position touches nothing.